Two problems show up in the shop screens. First, profit figures print as raw doubles. A row shows "利润：20.0", and a subtraction with floating-point noise can show a long tail of digits. This happens both in the shop's goods tabs and on the product promotion page. The profit should be shown with at most two decimals. Second, after switching from the first goods tab to a far tab and back, the first tab can come back without its product list, or with the loading indicator still showing. Returning to a tab should show its list again. Tests should cover both cases.

Both GoodsAdapter and ProductAdapter work out profit as vip or sale price minus distributionPrice, as a double. They then concatenate it straight into "利润：". A whole-number difference therefore reads "20.0". A difference like 12.3 minus 10.1 can print a long binary-rounding tail. The project already has StringUtils.decimalFormat, which takes a string. I'll pass it String.valueOf(z) in both adapters rather than writing a new formatter. Both screens then format profit the same way. I'm assuming decimalFormat rounds to two places, and I still need to check how it treats whole numbers and negatives. The test is written so it doesn't depend on those details.

The empty tab comes from GoodsBaseFragment.initDate. The adapter is created once, and later calls only notify it. When the user jumps from the first tab to the third, the first fragment's view is probably destroyed. Coming back builds a fresh XListView, but mAdapter is not null and goodsList still has data. So initDate only calls notifyDataSetChanged on an adapter the new list view never received. The row count stays at zero. Loading is also never hidden on this path. The fix is a separate branch: when the adapter exists but mXListView.getAdapter() is null, set the adapter again. I'll also hide mLoading whenever data is present. Throwing the adapter away on view teardown would lose paging state, and rebinding the existing adapter is smaller and keeps the single shared goodsList.

One edge case is the XListView header and footer. Positions 0 and count−1 are not goods rows, so the profit check loops from 1 up to count−2. Another is a negative profit when distributionPrice is higher than the price. The pattern allows an optional minus sign, and allows no decimals at all in case whole values come back bare.

For tests, a shared helper inflates each real row through the adapter's getView. It reads R.id.rellPrice and asserts the text matches "利润：" followed by an integer and at most two decimals. It runs after the by-time tab has paged to the end, and on the promotion list. A new test clicks line2 and then line3, and waits for the price tab to load. It then clicks line1 and waits for the by-time tab to show 10 rows again. Finally it asserts the list is shown and the loading view is not.